In DialogUtil's full-screen image dialog, the local variable that holds the window's default Display is called `dm`. That name suggests DisplayMetrics and misleads readers. Rename it so the code says what it holds. Dialog sizing and behaviour should stay exactly the same.

The method builds a dialog with an image view. It takes the window's attributes and fetches the default Display from the window manager, storing it in a local named `dm`. It sets FLAG_LAYOUT_IN_SCREEN so the window covers the status bar area too. Then it sets params.width and params.height from that display's getWidth and getHeight. The name `dm` is the usual shorthand for a DisplayMetrics object, so a reader may think the sizes come from metrics rather than from the Display itself. Renaming the local to `display` fixes that.

I am keeping this a pure rename. The deprecated getWidth/getHeight calls could move to getSize or to WindowMetrics, but that could change the size the dialog gets, and that is not what is asked here. The variable is local, so only its declaration and its two uses need to change. Nothing outside the method is affected, and no test change is needed beyond confirming the dialog still fills the display.